The bookmark list code has redundant casts of inflated layouts and looked-up views to concrete layout or widget classes, plus the imports those casts need. This is lint noise that also ties the adapters to the XML root type. I want that noise gone without changing behavior.

In BookmarkAdapter.getView the result of MainActivity.inflater.inflate(R.layout.bookmark_item, null) is cast to RelativeLayout and then stored in a plain View variable. The cast adds nothing, because everything after it only needs a View, such as the findViewById calls. It also means a ClassCastException would be thrown if the root element of bookmark_item ever stopped being a RelativeLayout. Dropping the cast and the RelativeLayout import keeps the same behavior and decouples the adapter from the XML root type.

I am doing the same cleanup in FolderAdapter's null_item and bookmarkfolder_item inflation and in the folder_back and btn_move_here lookups in BookmarkMoveDialog, where setVisibility and setOnClickListener exist on View. While there, I am replacing the magic 11 with Build.VERSION_CODES.HONEYCOMB. Because there is no functional change, the test is simply that the bookmark list, folder list and move dialog still render and respond as before.